Push notifications don't work yet. The app doesn't keep the device's push-message token or tell the server about it, and signing out would lose it anyway. The token should be stored, survive sign-out, and be registered with the server so messages reach the device.

UserPersist today holds the device binding and the session token, plus user settings such as twoFactorAuthentication and biometricAuthentication. clear() rebuilds UserPreferences keeping only deviceId, token and tokenExpireDate, so anything else is wiped on sign-out. Once UserPreferences gains a firebaseToken field, I need a setter in the same style as the others, using update with copy. I also need clear() to carry firebaseToken over. Firebase only calls onNewToken when the token rotates, so a token cleared on logout would probably not be delivered again for the next user of the device.

The messaging service's onNewToken then stores the token through this setter and reports it to the server via AllowNotificationUseCase. Note that the use case does not check the token, so an empty one passes through. A test should pin down that clear() keeps firebaseToken, deviceId, token and tokenExpireDate while resetting the user's settings. It should also check that setFirebaseToken leaves other fields untouched.